The pay amount in the after-sale list shows raw double text: "100.0" instead of a two-decimal money value, and "1.0E7" for large amounts. It should be formatted the same way as the other money fields in this bean, so amounts look consistent and readable.

Right now getPayMoney builds its text with String.format("%s%s", CommConst.SYMBOL_MONEY, payMoney). That means Double.toString runs on payMoney. So 12.5 shows as "12.5", 100 as "100.0", 10000000 as "1.0E7", and an unset value as "0.0", each after the currency symbol. DataListBean.getFirstMoney and getLastMoney already go through FormatUtils.moneyTwoDecimal. I'll route payMoney through that same helper so every amount in this list looks alike.

The helper takes a string. Passing String.valueOf(payMoney) would still hand it scientific notation for large values. So I'll convert with BigDecimal.valueOf(payMoney).toPlainString(), which gives plain decimal digits from the double's shortest representation. That needs a java.math.BigDecimal import. I'm assuming moneyTwoDecimal adds the currency symbol and does the rounding itself, since the old explicit SYMBOL_MONEY prefix goes away; I still need to check that. Tests should pin 0, 12.5, 100 and 10000000 against getFirstMoney's output for the same values.